Several activities test the server's success response by comparing the response code against the literal 1001. The invitation screen does this too. Each of these checks is a duplicated magic number, and it would silently break if the success value ever changed. The invitation screen also has a few smaller problems. It reads the message field and throws the value away. Its loop uses a vague variable name, `s`, for the template image URL. And it passes a redundant end index when it takes the file suffix from the MIME type. I want the success check to use the shared response-code definition the rest of the app uses, and these spots tidied, with no change in behaviour.

Today the invitation request callback parses the result into a JSONObject, reads "code" with getInt, and calls optString("message") without using what it returns. It then builds the template pages only when code equals 1001. The other activities I'm touching, such as the collection and share screens, carry the same literal. So the plan is to compare against Code.CODE_OK.getValue() in each of them. That keeps the success value in one place rather than re-typing 1001 everywhere. I need to confirm that the Code enum's CODE_OK really maps to 1001. If it doesn't, every success branch changes meaning. The import has to be added in each file that uses it.

The stray optString call has no side effect and its value is discarded, so dropping it changes nothing. A missing "code" still throws from getInt and lands in the existing catch. Renaming `s` to templateUrl inside the page-building loop is purely for readability; the Glide load call receives the same string.

For the image save path, mimeType.substring(6, mimeType.length()) is equivalent to mimeType.substring(6). The edge cases are the same either way. An empty or null mimeType still takes the TextUtils.isEmpty branch. A non-empty type shorter than six characters would throw in both forms, so I'm not changing that behaviour here.

A test should pin down three things. First, a response with the success code still builds one page per template URL. Second, any other code does not build the pages. Third, the saved file name suffix for an "image/png"-style MIME type is still the part after the slash.